The pano screen state builder no longer lines up with the components it calls. Those components have renamed their parameters and properties, for example the pano state builder now uses a selected pano id and a smooth-transition toggle, so the builder no longer compiles. It needs to build its initial state against those updated signatures so the pano screen opens at the entrance pano as before.

PanoScreenStateBuilder currently calls panoStateBuilder.build with entrancePanoId and isFullScreenModeEnabled. It calls peopleProfileStateBuilder.build with forceShowMarker, and it constructs PanoScreenState with a selectedPano field. The surrounding code is moving to a different vocabulary. PanoStateBuilder works from an allowSmoothTransition flag and is being updated to a new data source. SelectPanoActionProcessor fills floorPlanBottomSheetState, and SelectClosestPanoActionProcessor now passes allowSmoothTransition. This builder has to follow the same names.

My plan is a pure rename at the call sites. The entrance pano id becomes selectedPanoId, still null when no starting floor resolves. The false flag becomes allowSmoothTransition = false, which probably means a Smooth transition with allowSmoothTransition set to false when an obj is loaded. forceShowMarker becomes includePhotographer = true, on the assumption that it has the same meaning, which I still need to check in the people profile builder. The result goes into panoState. The floor plan sheet still keys off the entrance pano id. A test should confirm that the initial state selects the entrance pano, that allowSmoothTransition is false, and that the photographer is included.